The 25-entry array in SelleLixData is named and documented as a table of zero counts. In fact it is the 5x5 grid of symbols on screen, which the draw fills from the reels. The misleading name makes the reel and payline code hard to follow. The array should have a name and comment that say what it holds.

Today `zeroCounts` is described as "a table of 25 zero entries", and that only reflects its initial contents. In `loadMachineImage` it is written at `j * 5 + k` from `reelStrip` while reels run. It is written at `i * 5 + col` from `symbolIds` when a reel is stopping. The middle-row payline then reads indices 10 through 14. So it is a row-major 5x5 grid of visible symbols, and nothing in that code ever counts zeros. I'll rename it `symbolGrid` and rewrite the Javadoc to say it is the on-screen grid, row by row, filled by the draw.

The initializer stays as 25 zeros, so behaviour is unchanged. Because the field is public static, every reference has to move together. That includes the reel-fill cases, the stopping branches and the line-symbol reads in `loadMachineImage`. Anything else in the project that touches it still needs a search. A compile is the real check here. A test could pin down that after a stop, index 10 + k holds the reel-k symbol on the middle row.